Two composable screens in AppHelpers get their navigator from ComposeScreens' composition local, but that local is being renamed to ComposeScreens.DEFAULT. Both screens need to read the navigator under the new name so navigation keeps resolving and the project builds.

Two screen composables in AppHelpers each fetch the navigator with composer.consume and cast the result to ScreenLambdaKeys. One is the screen that collects currentViewModel.state and also reads the theme and context. The other is the requirements screen backed by RequirementsViewModel. Both read ComposeScreens.localNavigator. That field is probably going away or changing name as ComposeScreens is reorganized, and the composition local is now to be reached as ComposeScreens.DEFAULT. I point both consume calls at DEFAULT and leave the cast and the surrounding remember logic as they are. Adding a second alias would keep two names for the same local alive, so I don't do that.

I still need to search the project for other readers of localNavigator. Any provider that supplies a value for it must also target the same object, or consume will silently return the default instead of the provided navigator. A test should render one of these screens inside the navigator provider and check that a navigation action reaches the provided ScreenLambdaKeys.